Several identifiers in the app are misspelled or misleading, and that makes the code harder to read and search. The shared directory-deletion helper is spelled deleteDirWihtFile. A getter in PartDatas is getCurveendtfreq, while its field and setter use curveendfreq. Some local names also say the wrong thing: batchStr holds class ids, message holds the config object, ndocreated and isExistFile hold a mkdir result and the unzip directory, and there are typos such as classsprice and resangserviceucrl. I want these names corrected everywhere they are used. Behaviour, the server keys read and the URLs must stay exactly as they are.

In the lesson list screen, the user JSON's "classids" value is stored in a local named batchStr. The code then checks it against the literal "null" before splitting. In the unzip routine, ndocreated holds a mkdir result and isExistFile names the unzip directory. Two places call ResangUtil.deleteDirWihtFile: one clears an earlier download, and one removes a half-filled unzip path after an error. None of these names matches what the value is. A reader who searches for "delete…With…" will miss the helper. I will rename the locals to classids, created and unzipdir. The string comparison, the split and the log text stay exactly as they are. The second getString("classids") call also stays as it is, so only the name changes and nothing in the logic does.

Renaming the helper to deleteDirWithFile is the only change here that crosses files. The recursive call inside ResangUtil has to change along with the declaration, and so do both call sites in this activity. I could keep the old name as a deprecated alias, but it is a static helper inside the app rather than a public API, so a clean rename is simpler. The same goes for PartDatas: getCurveendtfreq becomes getCurveendfreq to match its field and setter. That also lets the apologetic doc comment go. Any other callers of either method probably need updating, and I will check the whole project for them so the build does not break.

The other renames stay local to one method each. In loading, message becomes config, and every getString key stays untouched. LanguageReceiver's er becomes sp. The adapter's classsprice becomes classprice. SettingActivity's resangserviceucrl becomes resangserviceurl, and the "url" extra now carries that variable. There is no behaviour to test beyond the build compiling. A quick check would be to download and unzip a unit, force a failed unzip to confirm the partial directory is still removed, and open the service page from settings.